The presenters reach their Retrofit services through BasePresenter accessor functions with doubled names such as getGetUserInfo(), getGetRoleByUserId() and getGetStoreHomeInfoService(). Call sites are noisy and read oddly, and each call probably asks for the service again rather than reusing one. I want each service exposed on the base presenter as a plainly named read-only member, such as getUserInfo or signForPoint, that every presenter uses directly. Each presenter method should keep calling the same endpoint with the same arguments, and the callbacks should stay as they are.

Today every request method in MineFragmentPresenter starts by calling an accessor inherited from BasePresenter and then calls the endpoint on the result. Examples are getFindNextLevel( ).findNextLevel(userId), getGetUserInfo( ).getOneUser(userId) and getSignForPoint().userSign(userId, date). The rest of each method is an enqueue with an anonymous Callback that logs on failure and hands the body to the fragment on success. None of that callback logic needs to move. The awkward part is the accessor layer. The names repeat "get" because they were written as Java-style getters for things already named like getters. They are also functions, so nothing at the call site says whether a service is built fresh or reused. I still need to confirm what the current BasePresenter bodies do, but a new Retrofit create on each call is the likely case.

The cleanest fix is to turn each accessor into a Kotlin val on BasePresenter, named after the service without the extra prefix. That gives getUserInfo, getRoleByUserId, getPointByUserId, getStoreInviteCodeService, getUserVerifyPageListService, getStoreHomeInfoService, getUserJobVerifyInfo, findNextLevel and signForPoint. I prefer `by lazy` over eager initialisation in the base constructor. Every presenter subclasses BasePresenter, and most of them use only a few of these services. Building all of them up front for each presenter would be wasted work. With lazy, each presenter builds a service once, on first use, and keeps it. I would not add a shared singleton cache, because it changes lifetime behaviour more than this cleanup needs.

A Kotlin property named getRoleByUserId compiles to a JVM getter called getGetRoleByUserId(). That is the same name as the old function, so the old function has to be replaced, not kept alongside the property, or the two will clash. The upside is that any Java caller of the old getters probably keeps working unchanged. In MineFragmentPresenter a member function getRoleByUserId(userId, id) sits next to an inherited property of the same name. Kotlin resolves the property in getRoleByUserId.getRoleByUserId(userId, id) because properties and functions live in separate namespaces. The JVM names differ too, so this compiles, but it reads confusingly and I should check that it compiles cleanly.

Beyond this presenter, every other caller of the old accessors has to switch over. That includes MineNewFragmentPresenter, ProductBorrowActivityPresenter, InviteOpenStoreActivityPresenter and SettingsActivityPresenter. Accessors that were not doubled follow the same rule: getProductBorrowPageService() becomes productBorrowPageService, getCreditGiftListService() becomes creditGiftListService, getUpdateAvatarService() becomes updateAvatarService, and getAddAppOpenIdAndWxNameByUserId() gets the same treatment. Other presenters probably use the old names as well, so I will search the project for each one rather than trust a partial list. SettingsActivityPresenter uses a secondary constructor. Lazy properties in the base class avoid any initialisation-order surprise there.

Behaviour at each call site has to stay identical. The same endpoint method is called with the same arguments in the same order. That includes the hard-coded values in getProductBorrowPageInfo(3,1,15,0,1,1,"","p.create_time","true"), and current, size, orderBy and asc in getUserVerifyPageListOwn, which are passed through unchanged. The log tags and messages in onFailure stay as they are. That includes the fixed "没有连上服务器" messages that drop the throwable. Tidying those is a separate concern.

A test should check that reading one of these properties twice on a presenter returns the same instance. It should also check that a presenter method, for example sign or getOneUser, calls the expected service method with the arguments it was given. A mock service behind the property makes that easy. A full build is needed as well, since a call site missed by the rename will only show up at compile time.